The server's success code "1" is written out as a bare string in many activities and fragments, for example rejection reasons, rejecting, login and area selection. That makes the meaning unclear and a future change risky. Every response check should refer to one shared, named success code instead. Behaviour must stay the same.

In this activity, both the reason-list request and the reject request test `"1".equals(...getCode())`. On the list request the check happens in executeParseData, before the reject-reason list is parsed, and again in onResult, before the adapter is built. On the reject request it happens in onResult, before the success toast and the SelfOrderStateChangeEvent. The same literal appears in LoginActivity, StockUploadActivity, MyFragment, SelectAreaActivity and others. Comments there already call "1" the success code. The intent is implicit, and a typo in any copy would quietly turn success into failure.

I am swapping each literal for a named constant, HttpHelper.HttpStatus.SUCCESS_CODE, so the comparison reads as what it means and lives in one place. Its value has to stay exactly the string "1" so nothing changes. Calling `.equals` on the constant keeps a null code false. StockUploadActivity's `TextUtils.equals(reportType, "1")` is a report type, not a status, so it stays as it is. I still need to check HttpHelper for this constant and each file's imports. A test should confirm that the constant equals "1" and that responses with code "1" still go down the success path.